The audio playback service relies on two helper classes with opaque names that sit in packages where they do not belong. The becoming-noisy receiver, which pauses playback when headphones are unplugged, is `a0_2` in `androidx.appcompat.app`. The player listener, which stops the service when a stream fails, is `g_2` in `e5`. Anyone reading the service cannot tell what these classes do, and placing our code inside a library's namespace is misleading. Give both classes descriptive names and move them into the `notification` package next to the other playback helpers. Behaviour must stay exactly as it is.

Right now `AudioPlayerService` creates its player listener as `new g_2(this, 1)`, imported from `e5`, which is also where the real `PlayerNotificationManager` lives. During setup it registers `new a0_2(controller)` for the `android.media.AUDIO_BECOMING_NOISY` intent through `BecomingNoisyRegistrar`. In `onDestroy` it reads that receiver back as an `a0_2` and unregisters it only when it is non-null. The class comments already spell out what each class does: one stops the service when a stream fails, the other pauses on noise. Only the names and packages hide it. The rest of the service already uses the `notification` package (`BecomingNoisyRegistrar`, `PlayerControllerImpl`, `NotificationListener` and others), so that is the natural home for both classes.

I am doing a plain rename and move: `a0_2` becomes `BecomingNoisyReceiver` and `g_2` becomes `PlayerErrorListener`. I could have left the classes where they are and only added comments, but that keeps our code inside the `androidx.appcompat.app` namespace and leaves the confusing import in the service. I keep the unused `mode` argument in the `PlayerErrorListener` constructor and keep passing 1, so that construction sites do not change. `BecomingNoisyReceiver` already imports `notification.PlayerControllerImpl`. After the move that import is same-package, which is harmless.

Several other places have to follow. `BecomingNoisyRegistrar.receiver` changes its field type and drops the old import. The service updates its imports, the `playerListener` field type, the constructor call in setup and the local variable type in `onDestroy`. I still need to search for any other references to `a0_2` or `g_2` before deleting the old files, since further files probably use them. Registration, the null check on destroy and listener behaviour all stay the same. The existing playback tests should pin down that behaviour: a noisy broadcast pauses playback, a playback error stops the service, and destroying the service before playback starts does not throw.